In DialogFactory, the custom dialog's window background is set to a transparent drawable built from a bare 0 literal. A reader has to know that 0 means fully transparent ARGB. The intent should be stated clearly in the code, with the dialog's appearance left exactly as it is now.

The custom dialog inflates R.layout.dialog_custom and uses setBackgroundDrawable(new ColorDrawable(0)) to clear the window's default background. Only the rounded layout is meant to show. It works, because 0 is the ARGB value for fully transparent. But the literal hides that intent, and a later edit could easily turn it into some other color. I'll replace the literal with Color.TRANSPARENT, which also equals 0, and import android.graphics.Color. The rendered result stays the same.

I'm keeping ColorDrawable rather than swapping in a transparent drawable resource or a theme attribute. Those would change more than the readability. Nothing behavioral needs testing. At most I'll check visually that the dialog still shows no frame behind its content. The same cleanup applies in RegisterActivity, where the SDK check against 19 becomes Build.VERSION_CODES.KITKAT. Other raw constants in the project probably deserve a look too.